Tapping the counter on the home screen only opens the number picker when the finger lands on the digits. A tap anywhere else inside the counter's box, such as its corner, does nothing, which feels broken. The whole box should open the picker. Separately, the "Do you want to exit?" dialog and the push-message dialog wrap their text to the width of their button row, so the text is cramped. The question and the message body should use the dialog's full width.

Today the picker test calls click on R.id.counter_text, so it only proves that the digits respond. The complaint is about the rest of the R.id.counter box. A performClick on the box would still pass if the listener sat on the wrong view, or if a child swallowed the touch. So I want the test to send a real ACTION_DOWN/ACTION_UP pair through the decor view. I get the position from getLocationInWindow on the counter and tap a couple of pixels in from its top-left corner. That point is probably beside the digits, but it depends on the box's padding, so I should check it really misses counter_text. After the tap I flush the looper with AppHost.waitFor(() -> true) so the dialog exists before ShadowDialog.getLatestDialog(). The handler probably has to move from counter_text to the enclosing box.

For the exit dialog, the question TextView is probably laid out inside, or sized by, the same container as the buttons, so it can never be wider than that row. The fix is probably in the dialog's layout, so the text spans the dialog rather than the row. I still need to look at how the exit dialog and the push dialog are built, and change both.

The exit test should assert geometry, not just text: the question's width must be greater than the width of yesButton's parent. Widths are zero until layout runs, so I flush the looper after onKeyDown before measuring. The push test needs the matching check: R.id.Text must be wider than button1's parent.